On the business configuration screen there are two problems. Deleting the buffet that is currently saved as the chosen one leaves its saved settings in place, so the app still points at a buffet that no longer exists. Also, times coming from the server show the wrong minutes whenever their fractional seconds are not zero. Deleting the saved buffet should clear its settings, and times should show the true hour and minute.

When a buffet is deleted, the code compares its id with "id_BFT" in preferences_Buffet. On a match it calls clear and apply on the field `editor`, but that branch never takes an editor from preferences_Buffet. So `editor` holds whatever was last assigned to it, probably null or an editor for a different preferences file, and the buffet entries survive. The fix is to assign `editor = preferences_Buffet.edit()` right before clearing. I'm not adding a local editor because the rest of the class uses this field. The comparison still runs as soon as the request is queued, before the server answers, and I'm leaving that timing as it is. A test should save "estado_Buffet" and "id_BFT" for a listed buffet, select it, delete it through the dialog, wait for the "Buffet eliminado" toast, and check that "id_BFT" reads empty.

In obtenerHoraMinutos the pattern ends in "SSSSSS". SimpleDateFormat reads S as milliseconds, so a fraction like 250000 is taken as 250 seconds and the minutes come out wrong. Trying to read microseconds correctly isn't worth it, because only hour and minute are used. I'll drop the fraction from the pattern instead. DateFormat.parse(String) accepts a matching prefix and ignores the trailing ".250000". A missing "date" key or bad input still falls back to "00:00". I'll also update the doc comment so it says the fraction is not read.